On the password-reset screen, tapping the clear button on the password field also reveals the password, as if the show-password toggle had been pressed. Clearing should only empty the field and leave its visibility as it was, so a password typed next isn't exposed.

In FindPasswordActivity's click handler, the register_pwd_clear case hides mPwdDelBtn and empties mPwdTxt, but it has no break. It falls straight into the register_pwd_see_btn case, which rewrites the field's input type. Per that case's comment, only an input type of exactly 144 switches to 1 | 128, and any other value, including the initial one, switches to 144. So a single clear on a hidden field flips it to the visible type. The fix is to end the clear case with a break. I don't want to reset the input type inside the clear branch instead, because that would still run the toggle logic and the bug would just be masked.

The test in AccountTest should capture the password field's input type before typing, type something, click register_pwd_clear, and assert the input type is unchanged. After that it continues with the normal reset flow.